The nearby feed in the friends-circle fragment falls out of step in three ways. If the fragment is created with no network, it never hears the city-changed, publish, delete, delete-comment or like broadcasts, so the list stays stale after connectivity returns. When one of those broadcasts reloads the list, it reloads every loaded row as a single page, and the next pull-up then asks for the wrong page. A failed request still advances the page number, so a page gets skipped. Paging should stay in step with what is actually shown, whatever the network state was at start.

Right now the broadcast receiver is registered in onCreate only inside the network-connected branch, next to requestNearbyList and the login listener. If the fragment starts offline, the receiver is never registered. onDestroy already allows for this by catching the IllegalArgumentException from unregisterReceiver. So a user who opens the screen offline, connects later and then changes city or publishes a post gets no refresh from those broadcasts.

The second problem is in how the receiver reloads. It sets countsPerPage to the adapter's row count and calls pullDownToRefreshData, so the server returns every loaded row as page 1 and the list keeps its length. The comment gives the example of 3 pages of 20 sent as pagesize 60, curpage 1. After that, curRequestPage probably sits at 1, because requestNearbyList pre-increments it while building the request. A following pull-up would ask for page 2. Whatever page size is in use at that point, the page counter no longer matches what is on screen.

The third problem is in requestNearbyList. It builds curpage with ++curRequestPage and never undoes that. When onFailure runs, the counter stays one ahead, so the next pull-up skips a page.

For registration, I will move the filter actions and registerReceiver out of the connected branch so they run every time. The login listener stays where it is, since only the receiver's lifetime is at issue. The onDestroy try/catch stays as a guard, but its comment has to stop saying that registration depends on the network. Registering the receiver while offline means a broadcast could start a request with no connection. That request should fail, and the failure path below covers it.

For the page counter after a broadcast reload, I will work out how many pages of 20 the current count covers by rounding up, before the refresh starts. Once pullDownToRefreshData returns, I will set curRequestPage to that number, with a floor of 1. The floor keeps an empty list from setting it to 0. I think the page size of 20 is the normal one from the comment, but I still need to confirm what countsPerPage is reset to before the next pull-up. If it stays at the enlarged value, the page math will not line up. For failures, I will capture the pre-incremented value in a final local inside requestNearbyList. In onFailure I will step the counter back only if curRequestPage still equals that value. This guard keeps a late failure from winding back a counter that a newer request or the broadcast reload has already moved. One consequence is that a failed broadcast reload does not roll back the restored page count unless that count is 1. I think that is acceptable, because the rows on screen have not changed.

Tests should cover four cases. First, a fragment created offline still reacts to each of the five actions, and onDestroy unregisters the receiver without throwing. Second, after a broadcast reload with 60 rows, and with 41 rows, the next pull-up asks for page 4 and page 4 respectively. Third, an empty list leaves the counter at 1. Fourth, a failed pull-up followed by a retry asks for the same curpage again, while a stale failure that arrives after a newer request leaves the counter alone.